TableRowLambda, the composable lambda that draws one table row, talks to the Compose composer through short, opaque method names such as G, V, c0, Q, l0 and s(false). Nobody reading it can tell which calls check skipping, open or close a group, or read and store a remembered value. The other lambdas in the UI packages are moving to the standard Compose runtime names. This file should do the same so that it reads and compiles against the real runtime API. The row's skip, memoisation and click behaviour must not change.

Today the row lambda casts the Composer to ComposerImpl and drives it through one- or two-letter methods. When `(intValue2 & 145) == 144`, it calls G() and, if that is true, V() and returns Unit.INSTANCE. That is the usual skip path. It then opens a group with c0(-1669466775), reads Q(), compares the result with ComposerDefaults.EMPTY, and builds a ChargeComposables when the change flag E is set or the slot is empty. It stores that value with l0 and closes with s(false). The click action follows the same pattern under key -1669465643 with ChargeComposables2.

These are plainly the runtime's skipping check, skip-to-end, replaceable-group start, remembered-value read and write, and group end. With those names nobody can review the memoisation logic or match it against the Compose documentation. They also fail to line up with the ComposerImpl type the file already imports. The sibling files, ScreenContentLambda, ButtonContent and TerminalPanelContent, are being moved to getSkipping/skipToGroupEnd, Lambda/Function2/Function3 and Unit.INSTANCE, so this file should follow.

My plan is a mechanical rename at each call site: getSkipping(), skipToGroupEnd(), startReplaceableGroup(key), rememberedValue(), updateRememberedValue(value) and endReplaceGroup(). The group keys, the EMPTY sentinel comparison and the order of the calls all stay exactly as they are. I won't restructure the code into a higher-level remember { } helper, even though the pattern clearly invites it. That would move the group keys and change slot-table layout, which is a behaviour change, not a readability fix. I need to confirm that the start and end names I pick form a matching pair in the runtime version we build against, because a mismatched pair would corrupt group bookkeeping.

I'm also adding the same shared import block the sibling files use: androidx.compose.runtime.*, Modifier, Alignment, foundation.layout.*, the kotlin function types, Intrinsics, Lambda and so on. That keeps the files uniform. It overlaps with the explicit Composer and ComposerImpl imports already here. Java tolerates that, but I should check that no wildcard brings in a simple name that clashes with a local class. Some calls stay as they are for now: composerImpl2.h, .j and .f for the change checks, SizeKt.l, and Modifier.Companion.b. I'm not confident of their real names, so they need a separate look rather than a guess.

Edge cases are about keeping behaviour fixed. The skip mask 145 and compare value 144 stay untouched. The first memo's invalidation still ORs the index bit `(intValue2 & 112) == 32` with checks on scope, listState, label and description. The second still keys on onClick and the table number i. selectedIndex and lastIndex are still compared against the offset number i, not the raw index. The `this.viewModel.getClass()` null check stays where it is, before the resource string lookup.

For tests, the first thing is that the module compiles against the real runtime with these names. Beyond that, a Compose UI test should recompose a row with unchanged inputs and confirm it skips. It should change only label and confirm the semantics action is rebuilt. It should change only onClick and confirm the click handler updates. Finally, it should confirm that the selected and last-row styling still follows selectedIndex and lastIndex.